The submit-content screen gives no visible feedback when background events happen, such as a submission job succeeding or failing. Other screens are getting snackbar messages for these events. The submission screen should show the same snackbars, because that is where users most expect confirmation.

Right now SubmitContentActivity inflates its data-bound layout and picks a submission handler from the content type: a link, an image or multi-image, and so on. Nothing in it listens for background job events, so any result from the submission job has no place to appear while the user is on this screen. I am wiring up a shared snackbar event handler across the app's activities. ContentListActivity and this one should attach it right after setContentView, and MainActivity right after ButterKnife.bind. The handler gets its apiJobManagerHandler through a Hilt member-injection method on the application component.

For this activity, binding.root is the obvious anchor view, since the layout comes from DataBindingUtil and not from a ButterKnife-bound field. I create the handler before the submission handler so it is already listening when submission begins. It has to stay tied to the activity's lifecycle, and I still need to check that the handler unregisters itself so the activity doesn't leak. A test should check that a submit success or failure event, fired while this screen is open, shows a snackbar anchored to its root view.